The "next page" and "home" links at the bottom of each page in a paginated HTML series are written by hand. They use their own message texts and their own markup, so they look and read differently from the site's other navigation links. They should match those links in wording and form.

Today `fermerPage` closes the table and then writes raw `<p><a href=...>` strings itself. It uses messages 96 and 97 for the labels. It also expects the caller to pass the file name with `lesParametres.leSuffixeDesHtml` already attached: `allerPage` builds `nomPage + p + suffix`, and the home link appends the suffix to `indexNom` inline. The file already has a `lienPage(page, target, label)` helper for navigation links elsewhere. Routing these two footer links through it keeps them uniform, and the labels switch to messages 7 and 4, which are probably the shared "next" and "home" texts.

This only works if `lienPage` adds the HTML suffix itself. That is why `allerPage` should pass the bare `nomPage + p` and the home link should pass the bare `indexNom`. I still need to confirm this in `lienPage`, or the links end up without an extension or with a doubled one. I also need to check every other caller of `fermerPage`, since any caller still passing a suffixed name would produce a doubled suffix, and null must still skip the next link. A test should check the generated hrefs and labels on a middle page and on the last page.